The cached hashCode methods in the message classes, including ReplyOrderRsp, use opaque temporaries like i and j. That makes the caching logic harder to read and review. Give these locals descriptive names consistently across the messages, with no change to computed hash values or caching behaviour.

ReplyOrderRsp.hashCode reads the cached this.hashCode into a local named i. If i is nonzero it returns it. Otherwise it computes unknownFields().hashCode() * 37 plus the reply hash, with 0 for a null reply. It stores that in this.hashCode and returns it. The logic is fine. The problem is that i says nothing about its role, and several sibling messages already use result for the cached value. So I rename i to result here. Where another method already has a result and also needs field temporaries, those become hash and fieldHash. I keep each method's structure unchanged: early return or if-block, operand order, and whether a null field contributes 0 or 1. Normalizing the null contribution would change hash values.

Edge cases stay as they are. A computed hash of exactly 0 is recomputed on every call, and a null reply contributes 0. The other message classes need the same rename, and I should probably check the files not yet touched for leftover i or j temporaries. A test should pin down that the hash value is identical before and after for a null reply and a non-null reply. It should also check that repeated calls return the cached value.